The dialog parameter class that builds our custom alert dialogs is full of bare numeric literals. Buttons get registered with -1, -2 and -3, the list's choice mode is set to 1 or 2, the selector is a ColorDrawable of 0, and the divider's shape is 0. A reader has to know the Android framework values by heart to tell which button is positive or what the list does. I want these calls to read as what they mean, using the standard framework names, with the dialog's behaviour and appearance staying exactly the same.

In AlertParams, the code that applies settings to the controller registers a button only when its text is non-null. Each button is registered through alertController.setButton with a raw index: -1 for positive, -2 for negative, -3 for neutral. Those are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The list setup does the same. It calls setChoiceMode(1) for single choice and setChoiceMode(2) for multi choice, which are ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. It builds the selector from new ColorDrawable(0), which is Color.TRANSPARENT, as the existing comment says. It calls setShape(0) on the ClipLeftGradientDrawable used as the divider, and 0 is GradientDrawable.RECTANGLE.

Nothing is broken here. The problem is that the meaning is hidden. Someone editing the button block could swap -2 and -3 and nothing would catch it. With the names in place, a mismatch between the text field and the constant is visible at a glance. I'm using the framework's own constants rather than local ones, because they are what AlertController's index handling is probably written against. That still needs a quick check, so I'll confirm its button switch uses the same DialogInterface values. I'm assuming ClipLeftGradientDrawable extends GradientDrawable, since setShape takes the same int. If it does, RECTANGLE is the correct constant to use.

The only other edits are three imports: Color, GradientDrawable and ListView. The listView variable may be a project-specific list type. It assigns a clickable field directly, which the framework ListView has no public field for. Even so, ListView.CHOICE_MODE_* are static constants and resolve to the same ints regardless of the variable's type. I need to make sure the ListView import doesn't clash with a same-named class already imported in the file.

Every constant maps to the literal it replaces, so the compiled behaviour is the same. No new test is needed. If there is a check, it should assert that each button index still routes to the right listener, that the single and multi choice modes are applied, and that the divider stays one pixel high.